When the app starts with clips already stored, the map tab can come up empty. The clip list is delivered before Play services says the map is ready, so nothing ever gets drawn, and the toolbar does not say how many of the clips are on the map. Clips saved while the app is running do show up, which is why this slipped past. The map should show the stored clips with placed markers once it is ready, with no row in the database having to change. This needs a test that would catch it coming back.

Today MainMapFragment asks for the map through getMapAsync, and Play services calls onMapReady some time later. The one test in this class that covers the map tab starts the activity first and stores clips only afterwards. Each insert goes through the database's own thread and reaches the tab as a fresh emission of the clip list. That emission always arrives after the map is ready, so the markers appear. The test's wait loop steps the main looper a millisecond at a time and sleeps, up to 100 times, until mapTab.allClips holds 3 clips. It never checks the cluster manager's markers, which are built on the clustering's own thread.

With clips already stored before launch, the order flips. The observed list arrives while there is still no GoogleMap to draw on. Nothing re-emits later, because no row changes. onMapReady then sets padding and never draws the clips it already has. MapRenderer's ready now says in its comment that the callback is posted to the main thread even when the map is already ready, as on a phone. So I can't count on onMapReady landing before the first emission.

The fix is for onMapReady to end by calling activity.observeFastScroll(this), the same path a recreated view takes. Then the ready map observes the list again and gets the current contents. I prefer this to adding a separate "draw pending clips" branch inside the fragment. It reuses the path that already handles a view being rebuilt, so the drawing logic stays in one place. I should probably check that observing again does not leave two observers adding markers twice. The new test asserts exactly 2 markers, which would catch that.

In the test, the wait loop moves into a helper, awaitMap. It waits on both the clip count and the cluster manager's marker count, since the markers come in on a different thread from the clips. The existing test calls it with 3 and 2. The new test stores three clips, two days back at Bratislava, one day back with no place, and today's at Vienna. It sets today's clip to noon through Calendar and saves it with movieDao().update. The comment says this is so nothing is added up to today. Only then does it build the activity.

The new test then lets 250 ms pass for the clips tab's title and turns the pager to item 2. It should assert that countAll is still 3, so no row had to change. It should also check that the toolbar reads "2 of 3 clips on the map" and that the cluster manager holds 2 markers. Finally it saves a screenshot through StartApp.savePng. The clip with no place is what makes it "2 of 3".